The settings screen is still built on the older activity base class, while the message-subscription and book-borrower screens are moving to the fragment-capable base. Its hooks and fields have unclear names (a layout method called a(), a context field called b), which makes it hard to read and keeps it apart from the conventions the rest of the app is adopting. Settings should run on the same base as those screens, with no visible change: the same rows and logout footer, update check, cache clearing, FAQ and privacy pages, About page, analytics events and exam-reminder rescheduling.

Right now SettingsActivity extends BaseActivity. It supplies its layout through an override named a() that returns R.layout.settings_page, and it uses an inherited field named b as its Context everywhere. That covers inflating the logout footer and the list rows, building ClientPresenter, creating the WebAppActivity intent, showing dialogs, logging StatisticAnalysisUtil events and reading the upcoming-exam list. It also relies on helpers under their older names: LoadingDialogUtil.showLoading, AppConfig2.UserSession.getSchoolId, jumpToActivityFromRight taking a Class, and AlarmHelper.scheduleAlarms.

The need is consistency. SubscribeMsgActivity and BookUserActivity are moving to BaseFragmentActivity, where the layout hook is getLayoutId() and the context field is context. BookUserActivity already uses context and AppConfig2.currentUser. If settings stays on the old base, the app keeps two navigation and loading conventions side by side, and readers keep having to work out what a() and b mean. So I am moving this screen onto BaseFragmentActivity and switching each call to the name that side uses. That means showLoadingDialog, AppConfig2.currentUser.getSchoolId(), launchActivityFromRight for the About page and AlarmHelper.scheduleExamAlarms.

I could keep a private alias for b, or leave a() in place and forward it to the new hook. Either would make the change smaller, but it would keep the unclear names alive and hide which base the screen really depends on. A plain rename of every use is mechanical, and the compiler will catch anything I miss. The FAQ and privacy rows still go through jumpToActivityFromRight with an Intent, while the About row uses launchActivityFromRight with a Class. I need to confirm that the new base, or the ActivityJumper interface it probably implements, offers both forms with the same slide-in behaviour.

Behaviour has to stay exactly as it is. The footer is still inflated with no parent and added before setAdapter, so it stays below the last row. The intent is still built on every tap, and separator rows still match no case in the switch. The loading dialog is still shown after requestLatestVersion, so the handler must still dismiss it when the result arrives. The alarm action string stays "com.pelnevel.android.lyyd.report.action.MyExam_ALARM_RECEIVER", because the receiver matches on it. ClearCacheCallback and SettingsLogoutListener both receive this. If their constructors are typed to BaseActivity, or they reach into inherited members, they will need updating as well, and that still needs a look.

Other places need the same treatment. Every subclass that moves has to rename a() to getLayoutId() and b to context. Any navigation-bar overrides and lifecycle hooks such as initViews and handler handling must line up with the new base's signatures. AlarmHelper, LoadingDialogUtil and AppConfig2 must expose the names I am switching to. Where an older name is still referenced elsewhere, I should check whether it should stay or be renamed too.

Tests should check that the screen inflates settings_page and shows the logout footer under the list. The update row should send the version request, show the loading dialog and log setAppCheckUpdate. The clear-cache row should open the confirm dialog. FAQ should open WebAppActivity with the common-problem title and a URL built from the current user's school id. Privacy should pass the agreement URL, and About should start AboutAppActivity. Logout should show its dialog and log setAppLogout. Exam rescheduling should pass the stored list under the unchanged action string.